BLE service and characteristic UUID strings are typed out by hand wherever they are used: the version read in the settings screen, the battery read in the main screen, and notify/write in the BLE service. They should be defined once and shared, so a typo or a change to one UUID cannot leave the call sites out of step.

Right now getVersion in SettingActivity passes two literal strings, "0000180A-…" and "00002A28-…", to mBleService.readMessage. Those are the standard Device Information service and its software revision characteristic. MainActivity does the same for battery with "0000180F-…" and "00002A19-…". BleService repeats the "9aef0001-…" data service string for notify and write. Every copy is a chance for a typo the compiler cannot catch, and it hides what each UUID means.

I'll route all of these through named constants on a single WeldatorLock class. The settings read uses DEVICE_SERVICE_UUID and SOFTWARE_VERSION_UUID, and each file imports that class. Keeping one class holding all the constants, rather than local constants in each activity, stops the values drifting apart again. The constant values must match the current literals exactly, or reads fail quietly. That matches what the BleService comments say about listeners seeing no data. A test should check each constant against the existing string, case included.